The real-time event queue setup must work against the reworked configuration API. Configuration values and app details are now read as plain Kotlin properties instead of getter calls, and the queue configuration is built from a default instance and then filled in. The startup code still uses the old style, so it no longer lines up with that API. After the update, the queue must start with exactly the same settings as before.

Today the initializer builds `RTConfiguration` by passing `maxItemQueueSize`, `intervalSeconds`, `maxRetries`, `requestTimeoutSeconds`, `maxBytesQuota`, `purgeStrategy` and `retryStrategy` from `AppDRTConfig` as named constructor arguments. It reads `ConfigManager.getAppDPerformanceConfig()` and `ConfigManager.getApplication()` through getters. Those companion types are changing shape: `RTConfiguration` now offers a no-argument constructor with mutable fields, and `ConfigManager` exposes its values as properties. I build the configuration with `RTConfiguration().apply { ... }` and assign the same seven values from `AppDRTConfig`. That keeps the "copied at this point" comment true. I already set `configuration.dbEncryption` on the instance afterwards, so mutating the fields fits the rest of the function. I switch both `ConfigManager` reads to property access.

A trap is that `apply` makes the lambda receiver the configuration. A bare name inside it would quietly resolve to a field unless a local of that name is in scope. Every right-hand side is fully qualified with `AppDRTConfig.`, so nothing shifts. The local `retryStrategy` created later lives outside the block. The same property migration reaches other callers: the callback that adds the `intuit-sessionid` header now reads `ConfigManager.intuitSessionId`. Whether that value can still be null there probably needs a look. A test should pin down that each field on the built configuration equals the `AppDRTConfig` value. It should also confirm that the missing-AppD-config path still leaves the url unset and the headers empty.